In the express order detail presenter, the private loading helpers are named the opposite of what they do. The one called when a request starts is named "hide…" but actually shows the loading indicator, and the one called when it ends is named "show…" but hides it. Rename them so their names match their behaviour, without changing what users see.

Today the helper called from `doOnSubscribe` on the `queryStatus` request is `hideLoadingAfterPay`, and it calls `view.setLoading(false)`. The one called from `doAfterTerminate` is `showLoadingAfterPay`, and it calls `view.hideLoading()`. The `queryPayState` request uses the Cancel pair in the same inverted way. The javadoc above them even admits the names are backwards. The cause is partly the `setLoading` parameter on `MessageView`. It is named `show`, so `setLoading(false)` reads like "hide", when it actually displays the loader. `SelectAddressFragment`, for example, calls `showLoading()` whatever the flag is. I am renaming that parameter to `cancelable` in the interface and that fragment, which makes the `false` argument read sensibly.

I could flip the method bodies and keep the names, but a rename is smaller and leaves the runtime behaviour alone. After the change, the "show" helpers still call `setLoading(false)` and the "hide" helpers still call `hideLoading()`. Only the names and the matching call sites in the two Rx chains change. `CarpoolDetailPresenter` has the same problem, with four `hideLoadingAfter…` helpers used in `doOnSubscribe`, so I am renaming those to `show…` in the same pass. Other `MessageView` implementors probably need a look for the parameter name. The javadoc that says the helpers "do the opposite of their names" becomes stale and needs rewording. A test should check that subscribing triggers `setLoading(false)` and that termination triggers `hideLoading()`, on both success and error.